Several camera-result handlers and activity-result checks compare against bare numbers: 0 and 1 for cache success and failure, 3002, 4101, 9. A reader has to hunt down what each number means, and the values can quietly drift apart between files. These comparisons should use named values that stay in agreement across the app.

In MainActivity the handler attached to mCameraHelper recycles the helper first. It then switches on msg.what. Case 0 takes the cached image path from msg.obj and launches UploadPhotoActivity. Case 1 shows a failure toast. The meaning of 0 and 1 lives only in a comment and in the log strings "CACHE_SUCCESS" and "CACHE_FAIL". So the literals here depend on whatever CameraHelper happens to send, and nothing ties them together. I am switching the cases to CameraHelper.CACHE_SUCCESS and CameraHelper.CACHE_FAIL and rewriting the comment to match. Behaviour should not change, provided those constants keep the values 0 and 1.

Other handlers need the same treatment: UploadPhotoActivity, HomeActivity and PersonalInfoActivity. Each of those also needs the CameraHelper import. The remaining literals get names as well: 4101 becomes PhotoActivity.REQUEST_PHOTO_DELETE, 3002 becomes CameraHelper.REQUEST_PHOTO_CHANGE, and the nine-photo limit becomes UploadPhotoGridViewAdapter.MAX_PHOTO_COUNT. The declarations and values of these constants still need checking. The same goes for CameraHelper's own send sites. A test should confirm that a success message with a path opens the upload screen, and that a failure message shows the toast.